Several methods in this HTTP client class use local names that say nothing about what they hold, such as `i`, `s`, `str`, `str1`, `paramString`, `paramBundle`, `arrayOfByte1` and `localException2`. This makes the two message handlers, the two web-account login callbacks and the stream-reading helper hard to follow and review, especially where account and password values are passed on. Please give these locals, parameters and caught exceptions clear, descriptive names. Behaviour, log text, request parameter keys and method signatures must stay exactly as they are.

The class has five places where the names hide what the code does. Two `handleMessage` handlers read an int from the message bundle under "Code" into `i`, switch on it, and in case 1 read "ToolType" and "ToolValue" (the latter into `str`), log it with the "cmdstr = " prefix, and pass both to `processToolBackData`, catching `localException2`. Two anonymous `onWebAccountLoginListener` implementations take `(int s, String paramString, final Bundle paramBundle)`. On -11 they show an error dialog. Another case starts a thread that copies "Account" and "PassWord" out of the bundle into `str1` and `str2`, puts them in `params`, and posts. The default case logs `s` and `paramString`. `getBytesByInputStream` wraps the stream in buffered input and output, copies through an 8192-byte array until `read` returns a value at or below zero, and returns the collected bytes. It returns null on an IOException and closes both streams in `finally`.

Nothing here is broken. The problem is only readability. A reader has to trace `str1` back to `getString("Account")` to learn it is the account. A bare `s` in the switch hides that it is a result code. I'll rename them to match their meaning: `code`, `toolValue`, `resultCode`, `message`, `data`, `account`, `password`, `inputStream`, `bufferedInput`, `byteOutput`, `bufferedOutput`, `buffer`, `bytesRead`, `bytes`, and `e` or `closeEx` for the caught exceptions. I could also pull the duplicated handlers and listeners into shared methods, since the code clearly repeats itself. But that changes structure, and the two login paths already differ in which parameters they add, so I'm keeping this a pure rename that is easy to review. Consolidation can come later.

There are a few things to check. The `data` bundle is read inside an anonymous `Runnable`, so it has to stay `final` after the rename. Renaming the parameters of `event` does not affect overriding, because Java matches on types only, so the listener interface needs no change. The two close handlers in `finally` can both use `closeEx` because each catch block has its own scope. I should also confirm that `code`, `toolValue`, `message`, `data`, `account` and `password` don't shadow a field or an outer local that the bodies use. Inside the anonymous classes, a shadowed name would quietly change which variable a reference resolves to. From what I can tell, the bodies only use `mAct`, `act`, `params`, `TAG` and the renamed locals, but I'll check this against the whole class before finishing.

Every string literal stays as it is. That covers the bundle keys "Code", "ToolType", "ToolValue", "Account" and "PassWord", the request keys "Account" and "Password", the "ToollistLog" tag, the "cmdstr = " and "Web LoginFail code : " messages, and the "getDtaFromJSON--------" println. Case labels, control flow and the `bytesRead <= 0` exit condition are also unchanged.

No other file should need edits. These are all locals, parameters of anonymous or private members, or the parameter of a private method, so no caller sees the names. The duplicated handler and listener bodies have to be renamed the same way in both copies so they stay parallel.

For verification, compiling is the main check, since a missed reference would fail to build. Beyond that, a test should confirm that `getBytesByInputStream` returns the exact bytes of an input larger than one 8192-byte buffer and still returns an empty array for empty input. A handler test should confirm that a case-1 message still reaches `processToolBackData` with the same tool type and value. If the listeners can be driven in tests, they should still put the bundle's account and password into `params` under the same keys.